Tapping the full-screen last-page ad and tapping the last-page banner open the destination URL in two slightly different ways. The page version skips the new-task flag and catches only a missing-activity failure. Both clicks should open the link and report the click identically.

Right now the banner controller has a private `open` that starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It calls `notifyClicked` once the activity has started and catches any Throwable. `LastPageAd.onPageClicked` does almost the same thing, but it omits the flag and catches only ActivityNotFoundException. A malformed URL or another exception from the page would therefore escape the click listener, when it should be logged. The copies have already drifted apart, and that is the real cause. I want one implementation.

Both ads already call `notifyClicked` and `logError`, so I'll write a single extension on BaseMediationAd that takes the context and the LastPageAdContent. I'll put it next to LastPageAd and use the stricter banner behaviour. Adding the new-task flag is harmless when the context is the activity itself. Then I remove the controller's `open` and `onPageClicked`, switch LastPageActivity's listener to call the extension, and drop the imports that are no longer used. A test should check two cases: when nothing can handle the intent, the error is logged and no click is reported; when the intent starts, exactly one click is reported, from both the page and the banner.